The message-reminder settings (我的 → 设置 → 消息提醒) are largely ignored when a chat message arrives while the user is not in that conversation. The 接收新消息提醒 switch and the 陌生人消息 switch make no difference: a status-bar notice is still posted for every sender. Users who turn new-message reminders off should get no notice. Users who turn stranger messages off should only be told about messages from their friends. This matters because people use these switches to cut down interruptions, and today those choices are not respected.

When a message comes in and is not routed to an open chat via send(8331, …), CCPHelper posts NotifyUtil.notifyChat(info) whenever info is non-null and the isMessage preference reads 0. That is the only setting consulted. The isRemind and isStranger preferences are never read, so switching them off changes nothing. That is the whole cause.

I'll keep the isMessage condition and also require isRemind to be 0 before any notice. Then I'll branch on isStranger. When it is 0, strangers are allowed and the notice posts right away, as it does today. When it is set, I need to know whether the sender is a friend. The NearbyInfo only reliably gives me the sender's voip account. The friendship check in NewWebAPI, isMyFriend, is keyed by user id. So I'll chain two requests: getUserDataByVoipAccount resolves the sender into a CommunityUserInfo, and isMyFriend is then asked with that user id. I'd rather ask the server than trust whatever local friend list might exist, because the server is the authority on friendship and this path already has network access. Both calls use the logged-in user's id and md5 password from UserData.

Edge cases. If the profile lookup returns nothing, I pass a null user id and expect the server to answer "not a friend". I only override success, so a failed request means no notice, which is the cautious default for a stranger filter. I'll compare "200".equals(code) and check the message with the literal on the left, so a missing key can't throw. A message of "0" counts as not a friend. The notice now posts asynchronously, after both replies. The quiet-hours (免打扰) silencing lives in NotifyUtil, so both paths go through notifyChat and pick it up without further work here.

A test should pin down three things, driven through the real settings screens. First, with new-message reminders off, a message from a friend posts nothing. Second, with stranger messages off, a message from a non-friend account such as an added test03 posts nothing. Third, a friend's message still posts. That last notice should carry no sound or vibration defaults when the clock is inside the configured quiet hours.